When the due-date reminder fires for two debts on the same run, such as an installment owed to Ali and a receivable from Reza, only one notification should not win. Both reminders must remain visible in the system tray at the same time so the user sees every upcoming due date. Neither should replace the other.

The DebtReminderTest already checks, through shown(), that a run of DebtDueReminderWorker produces both texts: "Debt due soon|Your installment to Ali is due in 3 days…" and "Receivable due tomorrow|What Reza owes you is due tomorrow". That only proves the worker tried to post both. If the notifications share an id, which is probably how the worker posts them today, the second one silently overwrites the first in NotificationManager. The user would then see only one reminder while the test still passes. The worker code needs a look to make sure each reminder gets its own id, probably one derived from the debt rather than a fixed constant.

To pin this down in the test, I ask Robolectric's shadow NotificationManager for allNotifications. I map each one to its EXTRA_TEXT and assert that one mentions Ali and another mentions Reza. Checking tray contents, rather than counting calls, catches the overwrite case directly. I match on the names rather than the full text so the check stays robust to wording. The existing assertion that a rerun with runEnqueuedWork shows nothing new stays as it is.